On the blacklist screen, paging goes wrong after a failed or empty refresh. The refresh resets the page counter to 1 before the response arrives. If no data comes back, the next load-more asks for the wrong page. An empty response also leaves the refresh or load-more spinner running. Paging should follow what actually arrived, and the spinners should always stop.

Right now requestDongtai(isFirst) writes pageNum = 1 as soon as a refresh starts, then calls heimingdanList(pageNum). The callback does pageNum++ only when data is non-null. So a refresh that fails or comes back empty has already moved pageNum back to 1. The list on screen may still hold later pages, and the next load-more would ask for page 1 and append duplicates. Also, when data is null, next() never calls srl.finishLoadmore() or srl.finishRefresh(), so the indicator stays stuck.

My fix is to compute a local page, 1 when isFirst and otherwise pageNum, and request that page. On success I set pageNum = page + 1 instead of incrementing. That ties the counter to the page that actually came back, not to whatever pageNum happens to be when the callback runs. That matters if two requests overlap, where ++ could move it twice. For the null-data branch I add finishLoadmore and finishRefresh. The other paged screens use the same pattern and need the same treatment.

A test should pin down three things. A refresh that returns null keeps the old pageNum. A load-more after a success asks for page + 1. Both spinners finish on an empty response.